The value holder in com.melralin.util only implements the plain Observable interface, so it cannot be passed where code expects the async ObservableValue type. It should satisfy that interface, and reading it inside a tracked computation should still register it as a dependency.

Today the util ObservableValue holds a value and an ObserverList and implements Observable<V>. Its final get() records the instance with DependencyTracker.collect(this) and then returns value. I want it to implement com.melralin.async.ObservableValue<V>. Because the util class has the same simple name, I have to fully qualify the interface in the implements clause rather than import it, and the Observable import becomes unused. The interface's read method is get2; that name is unclear to me, but I have to override it as declared, so the final get() becomes get2().

For registration I call DependencyTracker.track(this) directly. The tracker is also getting a collect(Observable) that just forwards to track, so both paths record the dependency the same way. The direct call skips the extra hop. Anything that calls get() on this class probably needs updating to get2(), and other implementers of the async interface still need a look. A test should check two things. First, reading the value inside a running collect registers the instance as a dependency. Second, an instance can be assigned to the async ObservableValue type.